Clipboard history handles text entries differently from image entries. Copied text should be written as its own file in the app's clipboard history folder, and the history entry should record that file's path. Then every entry's content lives in the same place and can be cleaned up the same way.

Right now `ClipboardHistorySaver.save` reads `store.target` and `store.source` without a cast. It calls `storeText` on the target to get the `contentPath` for a text item, and builds the preview with `ConversionBuffer.truncateText`. The handler behind `store` is built from the DAO plus a mapper, not a content store. So text content is not written to the `clipboard_history` folder as image content is. I'm adding a `ClipboardContentStore` whose `saveText` writes the text to a uniquely named file in that folder and returns the file's absolute path. The handler's constructor and the service wiring switch from the mapper to this store.

In `save` I cast the target to `ClipboardContentStore` and the source to `ClipboardDao` rather than leaving them as `Any?`. That way a wiring mistake fails at the cast. I also switch the preview to `ConversionBuffer.previewOf`. Items that are neither text nor image still return null.

A test should check three things for a text item. A file exists under `clipboard_history` with exactly the copied text. The saved entry's `contentPath` equals that file's path. The pinned flag and the returned id (as a Long) come through unchanged.